Users whose password is expired or about to expire get no warning when the gateway says they may not change it. Changing the password should reach the right gateway with the old and new passwords, so a user can act before being locked out.

Today, after an auth failure, the code reads getPwdExpDays and calls showPasswordExpirationWarning only when the count is negative and mayUserChangePassword() is true. A user flagged as unable to change the password therefore sees nothing. I'll drop that check and warn on any negative count. I still need to confirm that showPasswordExpirationWarning itself avoids offering a change the gateway will refuse.

The native sendPassChange takes a username, a domain, the old password both as a String and as bytes, and the new password as bytes. It has no destination. I'll change it to take destination, username, domain, old and new passwords as byte arrays, and the error out-array. Every Java caller and the native side need to change with it. Tests should cover the soon-expiring case (bob), a mismatched re-entry followed by a successful change, and the expired no-change case (dave).